In the space search results list, a recycled row whose entry has no avatar URL keeps showing the previous entry's avatar, and sometimes a late image load lands on it. Rows without an avatar should show the standard placeholder, so users never see someone else's picture.

Right now the adapter's bind method calls Glide only when `data.headSculpture` is non-null. Each call loads into `holder.binding.cover` with the `error_img` error drawable. When the value is null, nothing happens to the cover at all. Because RecyclerView reuses view holders, the ImageView still holds whatever bitmap the last bound item left there. A Glide request that started for the earlier item may also still be running, and it can finish after the rebind and overwrite the view.

So the null branch needs to do two things. First it cancels any pending request with `Glide.with(context).clear(cover)`, which stops the late load. Then it sets `R.drawable.bg_black_4_raduis` as the placeholder. Clearing first matters: if I only set the image resource, a request that completes afterwards would still replace it. The `?: run` form on the existing `let` keeps the non-null path the same.

I'll update the comment to describe the reset. A test should bind an item that has a URL, rebind the same holder with a null `headSculpture`, and check that the cover shows the placeholder.